Two S-1299 integration runs for the same apuration period (perApur) can both be allowed to start when they begin at nearly the same moment. Only one run per period should ever be active, so each period is processed once and its lock is always released cleanly.

IntegracaoS1299ControleExecucao keeps a `periodos` collection. podeIniciarExecucaoDoPerApur loops over it, returns false if perApur is already present, and otherwise registers the period and returns true. removerExecucaoPerApur removes the entry. Nothing coordinates these calls. Two threads can both finish the loop without a match and both register the period, so both runs go ahead. If `periodos` is an ordinary list, a concurrent remove can also corrupt it or throw while another thread is iterating. Swapping in a concurrent set would make add and remove atomic, but the "check then add" step would still be two separate operations unless it is rewritten as a single add-if-absent. Making both methods synchronized on the instance closes the gap with a small change.

This only works if every caller shares a single instance of the class. I still need to check how it is created and whether `periodos` is touched anywhere outside these two methods. A test should start many threads at once with the same perApur and assert that exactly one gets true. A second assertion should check that after removerExecucaoPerApur, the next call for that period gets true again.